The team invite links shared to WeChat and similar apps carry not just userId and teamId but also the random signing index and the secret built from it. Those two values are only for the app's own signed requests and should not leave the device. Invite links from the vote-conditions screen and the team-creation screen should carry only userId and teamId.

In initData I draw shareIndex with new Random().nextInt over MainActivity.hashTable and build shareSecret by encrypting userId plus that table entry. When the invite button is tapped, the UMWeb URL appends both as index and secret after userId and teamId. Per the comments, holding that pair is enough to sign requests as this user, so handing it to anyone who receives the link is wrong. The invitation page presumably needs only the user and the team. I'll keep the index and secret drawn as they are, because they may still be used for signed calls from this screen (worth a check), and simply stop putting them in the URL.

CreateTeamCompleteActivity builds the same URL from randomIndex and secret, so it gets the same treatment. The comments there and in TeamMemberActivity that say the index travels with the invite link need correcting. When userId was never stored it falls back to "-1", and that value still goes into the link. The tests should assert that the shared text ends exactly with "invitation.html?userId=…&teamId=…", not merely contains it, so that no index or secret can trail after it. The vote-conditions screen should get such a check from its invite button.